The account repository has drifted away from both the account service and the `AccountRepository` interface, so it no longer lines up with either. It still uses the old request and parameter names. It can't be provided through dependency injection. Follows, followers and a user's followings all page through the same source with only an id to tell them apart, so the direction is lost. The streaming preference check in `getUserMe` doesn't read the stored streaming value at all.

I want the repository to match the current service and interface, and to page each list from a source that fits it. It also needs to offer the operations the interface now expects: reading all notifications, unfollowing a user, listing another user's public characters, and listing a character's simulinks.

Today `AccountRepositoryImpl` takes its data source and logger through a plain constructor. Every call reaches the API through `remoteDataSource.getService()`, and the update calls pass a `readMask`. The local MMKV writes use short methods whose names are unclear (`l`, `m`, `g`, `b`). The worst of these is in `getUserMe`: the streaming branch compares against `mmkv.b()` with no key, so it never actually checks "IS_ENABLE_STREAMING" before deciding whether to write.

The paging side has its own problems. `observeUserMe` pages through `AccountPagingSource`. `observeFollows`, `observeFollowers` and `observeUserFollows` all build a `FollowPagingSource` that differs only in the id, and their placeholder settings disagree with one another. `observeNotifications` takes an id that the notification source shouldn't need. The interface has since been tightened to concrete return types and drops `observeUserMe` and `observeFollows`, so the implementation has to follow it.

The data source now exposes a `service` property, and the service uses `updateMask` instead of `readMask`. Its id parameters are named after what they identify: `personaId`, `userId`, `notificationId`. I'll rename every call to match, and switch `getUserDetail`/`getUser` to `getUser(userId)`. `getMe` and `getUserMe` both move to the service's `getUserMe`; `getMe` still returns the result unmapped and writes nothing locally. A few request and entity fields also change names. `UpdateNotificationSettingsRequest` takes `notificationKind` and `enabled`. The conversation-background request uses `isEnableConversationBackground`. `ListUserPersonasDomainEntity` takes `total`, `pageCount` and `userPersonas`, and `listUserPersonas` now passes the page size as `limit`. Gender and background story become nullable in the persona create and update paths, because they are optional on the server. The MMKV calls move to `encode`, `decodeString` and `decodeBool`, and the streaming check reads its own key.

For the follow-style lists I could write another near-identical `Pager` block for each kind, which is what the code does now. Instead I'll route them through one private `pager` helper. It always uses pageSize 20, prefetchDistance 10, initialLoadSize 20 and placeholders off, and its factory is a `PagingSourceFactory` keyed by a kind constant plus one argument: FOLLOWING, FOLLOWER, PROFILE_OTHER or SIMULINK_CHARACTER. Each refresh then gets a fresh source without a new block for every list, which also makes adding the public-character and simulink lists cheap. The factory needs `remoteDataSource` and `dataDogLogger`, so those become `internal`. The helper has to cast the factory to a typed source, hence `@Suppress("UNCHECKED_CAST")`, and each call site names its item type. `observeCharacters` moves to `CharacterRelateToAccountPagingSource` with `ForMe(visibility)`, and its id becomes nullable, acting as a display-name filter. The constructor gets `@Inject`.

There are some edge cases to keep. `observeUserFollows` moves from default placeholders to none, and `observeCharacters` keeps the default. `decodeBool` probably returns false for a missing key, so a server value of false with nothing stored skips the write; reading it back still gives false. The local writes in `getUserMe` and `deleteUserMe` must still happen only on success. The appearance and streaming updates still write locally before the request and are not undone on failure. `unfollowUser` and `readAllNotifications` are thin passthroughs, and the doc on `getNotification` notes that fetching one marks it read. The DI module and any callers of the removed or renamed methods probably need a look.

Tests should check five things:
- `getUserMe` writes the five keys only on success, and compares streaming against "IS_ENABLE_STREAMING".
- The update masks are exactly the strings listed for each call.
- Followers and followings build different sources for the same id.
- `listUserPersonas` falls back to 0 and an empty list for missing values.
- `deleteUserMe` leaves the session keys in place on failure.